The image viewer's loading path in TouchImageView calls helpers named `bb.a`, `h.a`, `c.a`/`c.b` and `DeviceUtils.a()`. These names say nothing about what they do, so it is hard to read or safely change how images are chosen and loaded. The helpers should carry descriptive names that state their purpose: EXIF rotation, GIF detection, decode path and decodability, and SDK version. This is a rename only. Viewer behaviour must stay exactly the same.

Today TouchImageView does several things when it is given a file path. It reads the EXIF rotation through `bb.a(file)`. It starts the GIF loader when `DeviceUtils.a() > 7` and `h.a(imagePath)` is true. Otherwise, for a supported image whose rotation is not 270 and whose size is over 512000 bytes, it checks `c.b(c.a(f, 0, 0), 0, 0)` before deciding between `loadFromFile` and the MediaStore thumbnail. The logic is fine, but nobody can tell what `bb`, `h` or `c` mean without opening them. It is worse because `c.a` is overloaded with two meanings, path versus bitmap, and `bb.a` is overloaded three ways. I'm giving these helper classes and methods descriptive names: `PhotoUtils.getExifRotation`, `GifUtils.isGif`, `ImageDecoder.getDecodePath`/`canDecode`, and `DeviceUtils.getSdkVersion`. Renaming now, instead of only adding comments, also splits those overloads into distinct names.

Every caller has to move along with the classes. That includes BitmapLoadTask (`rotateUpright`, `decode`), AsyncBitmapDrawable, SecretPageInputView, and LoginRequestBuilder's other DeviceUtils calls. Any remaining references elsewhere in the project still need a search. Conditions and thresholds stay identical: the `> 7`, the 270 check and the 512000L size. A test should confirm that a GIF, a large decodable JPEG and a 270-rotated photo each follow the same path as before.